The KDP instant-earn activity no longer builds against the current base activity and fragment classes. The base activity now expects the mall code to be supplied differently, and the instant-earn fragment base now takes a type parameter. Bring the activity back in line so the module compiles.

Right now the activity overrides the property `curMallCode` with a getter that returns `bundle.mallCode`. The base activity's contract has moved to a function, `getCurMallCode()`, so the property override fails to compile. The keyboard check in `dispatchTouchEvent` casts the topmost fragment to the raw `BaseKdpInstantEarnFragment`, which no longer works now that the class is generic. Other activities such as the redeem-code and register-spending screens are being moved the same way, so I keep the same one-line `getCurMallCode()` form and return the same value.

For the cast, the type argument of the fragment doesn't matter here, because only `hideKeyboardEvent` is called. A star projection, `<*>`, is enough and avoids naming a concrete binding type. The behaviour should stay as it is: only the last fragment gets the check, a fragment of another type is skipped, and the event is always dispatched. Reading the mall code still goes through the lazy bundle, so it throws the same way as before if the extra is missing. A test should confirm that the mall code comes from the bundle and that the touch event still reaches `super`.